The order list category is passed around as bare integers. The main menu opens the list with 1, 2 and 3, and the list fragment compares against 0 to 3 to pick the order state and decide whether to run the payment countdown. Nothing ties these numbers together, so a change on one side could quietly send the wrong orders or start the timer on the wrong tab. I want the categories referred to by meaningful names shared by both sides, with no change in behaviour.

Right now OrdersListFragment checks mCatogory against literal numbers in two places. When loading, it maps 0 to kind 0 ("all"), 1 to 10 ("prepare"), 2 to 20 ("ordered") and 3 to 30 ("received"), and any other value sends -1 to OrdersListPresenter.init. After data arrives, it starts the countdown only for 0 or 1 and stops a running timer otherwise. MainMenuFragment's payIng, payEd and paySh open the list with 1, 2 and 3. The only link between the two sides is that both happen to use the same numbers.

I'll put named category constants on OrdersListActivity, because that screen receives the argument and owns what it means, and use them in both fragments. The values have to stay exactly 0, 1, 2 and 3, in the order all, prepare, ordered, received, so that the kind mapping and the timer condition behave as before. An enum is another option, but the value travels as an int argument through IntentUtils.startOrdersListActivity, and whatever reads it back probably expects an int. Plain int constants keep that path as it is. The fallback stays the same: an unknown category still gives kind -1 and no countdown.

Other places that build this intent or read the category back, such as IntentUtils or the activity's tab setup, probably use the same literals and need a check so they use the names too. A test should confirm that each category produces kind 0, 10, 20 or 30 as today. It should also confirm the countdown starts only for the "all" and "prepare" categories, and that the three menu entries open prepare, ordered and received.